Creating an instance through createAndAssociate never tells observers about it: they only see DELETED for that URI, with no CREATED before it. Deleting an instance also appears to leave behind values of properties it inherits, such as cim:IdentifiedObject.name on a cim:Substation, so a class query can still count the deleted instance. Observers should get a CREATED event for every new instance, and a delete should leave no trace in class queries. Events now arrive over the event channel shortly after the call returns, so callers and tests must allow for that delay.

Today the update tests record every event in a plain ArrayList and compare events.toString() straight after the calls. That works only if observers are called synchronously, inside the call. With events coming over the event channel, they can arrive after deleteInstance or createAndAssociate has already returned. They are also probably delivered on another thread. A bare list can then be read while it is being written. The RsmExample program runs into the same problem: it exits right after the delete, so it needs a short pause before shutting down.

The test for createAndAssociate currently expects only "[uri DELETED]". That expectation records the gap rather than the right behaviour. An instance made by createAndAssociate should announce itself exactly as one made by the plain create path does. The test also uses cim:Breaker with only its own property, normalOpen, so it never exercises the case I worry about: an instance whose values live partly under an inherited property. A cim:Substation with cim:IdentifiedObject.name and cim:Substation.region set, linked through cim:Substation.FedFrom to cim:SS_East, covers creation with inherited and own properties, the association, and deletion. After the delete, a getInstanceValueForClass query on cim:Substation for the name should return only the model's three substations, North, South and East. If the delete misses values stored under the superclass property, "West" still turns up as a fourth row.

For the tests I want a small helper that waits until at least n events have arrived, then returns the list as a string. It polls in 50 ms steps, up to 100 times, so it gives up after about five seconds. I prefer this to a fixed sleep like the one in the example. A fixed sleep is either too short on a slow machine or wastes time on a fast one. The helper returns as soon as the count is reached, and if the count never comes, the assertion still fails with whatever did arrive, which makes the failure readable. The list itself becomes Collections.synchronizedList, so that size() and toString() read safely while the delivery thread adds to it.

There are edge cases. Waiting for n events does not prove that no extra events follow, but the exact string comparison catches any extras that arrive before the read. Order matters too: CREATED must precede DELETED, and CREATED, CHANGED, DELETED must stay in that order for the update test. This relies on the channel delivering events for one URI in sequence, which I should confirm. In the delete test I move the event assertion to just after deleteInstance, before the getResourceIDs check that expects a TransientException naming the URI. That way the wait happens first and the rest of the test runs against a settled state.

Outside this test, the createAndAssociate implementation needs to publish CREATED. The delete path probably needs to remove values for every property of the class hierarchy, not just those declared on the concrete class. I still need to look at how deleteInstance builds its list of properties. The example program gets its sleep so that its printed events are not cut off by System.exit.

The tests should pin down three things. The event sequences must match exactly, including the CREATED from createAndAssociate. The FedFrom association must resolve to "East". And the substation count must fall back to three after the delete, which proves the inherited name is gone.